The shared list footer base class now names its view and state fields without the "m" prefix (context, contentView, progressBar, hintView, state). The famous-author-say footer subclass still assigns and reads the old prefixed names in its view setup and state switching, so it no longer matches its parent. It should use the new names while keeping its behaviour exactly as it is: the empty-page view in state 5, the no-data and error hints with their colours, the hidden content in state 1, and the loading spinner for every other state.

Today `initView` stores the passed `Context` into the inherited `mContext`. It inflates the famousauthorsayxlistview_footer layout and fills the inherited `mContentView`, `mProgressBar` and `mHintView`, plus its own `emptyView`. `setState` first resets the hint colour to the normal footer colour. In state 5 it hides the content and shows the empty view with the empty-page title text. In every other state it hides the empty view and then handles the cases: state 3 shows the no-data hint with no spinner, state 4 shows the error hint in the fail colour, state 1 hides the content, and anything else shows the loading hint with the spinner. Only at the end does it record the state into `mState`.

I need to touch this file because the parent footer's protected fields are being renamed to drop the prefix. This subclass writes those fields directly, so every reference has to follow the new names. I do not want behaviour to move at all, so the branch structure, the order of the colour reset, and the point where the state is recorded all stay as they are. Only the identifiers change.

I could add accessors to the base class, or keep the old names as aliases next to the new ones. The subclasses already assign these fields directly in `initView`, and aliases would leave two fields that can drift apart: the base would read one while a subclass writes the other. A plain rename keeps one source of truth. It matches how the sibling footers, such as the reply footer, are being brought in line.

The rename creates one real trap. The `setState` parameter is called `state`, which is now also the field's name, so the final assignment must be written `this.state = state`. A bare `state = state` would silently assign the parameter to itself and leave the recorded state stale. The same applies in `initView`, where the parameter `context` now shadows the field. I keep the `this.` qualifier there, and inflating through `this.context` after the assignment is equivalent to using the parameter. Every other access in this file already goes through `this.`, so nothing else can silently bind to a local.

Other subclasses of the base footer that use the prefixed names need the same treatment, or the build breaks. That includes the reply footer. I probably also need to search the project for any remaining `mHintView`, `mContentView`, `mProgressBar`, `mContext` or `mState` references on footer instances. The layout IDs and the string and colour resources are unaffected.

A test should walk `setState` through 5, 3, 4, 1 and a default value such as 2. It should assert the visibility of the content, the progress bar, the hint and the empty view, and the hint text each time. It should confirm that the hint colour goes back to normal after state 4, and that leaving state 5 hides the empty view again. It must also check that the recorded state equals the last value passed in. That check directly catches the shadowing mistake.